When a session ends, through a 401 or because the account signed in on another device, the app's session alert has no action behind its button. Dismissing it leaves the user on a page that can no longer make authenticated requests. Tapping the alert's button should take the user to the login screen and close the current page, so they can sign in again.

Right now `showSessionInvalidAlert` in `CMPBaseActivity` hands `CMPDialogUtile.showAlertView` a null `CMPDialogUtil.DilagOnClickButton`. The alert shows, but tapping its only button just closes it and the user stays on a dead page. The shared error handler is being changed to raise this alert once per ended session, on the top activity, skipping `LoginActivity`. So the alert itself should carry the way out. I'll pass a click listener that starts `LoginActivity` and then calls `finish()` on this activity. That also lets me drop the `CMPDialogUtil` import, which only existed for the null cast. Keeping the navigation in the base activity means a page that overrides `showSessionInvalidAlert` to hold the alert back still controls what happens.

The listener ignores the button index, which is fine because the entity has a single "sure" button. Only the current activity finishes. Other activities on the back stack probably survive, and whether the login flow clears them still needs a look. `ConversationActivity` now extends `CMPBaseActivity`, so conversation pages get the same behaviour. A test should check that tapping the button opens `LoginActivity` and finishes the page that showed the alert.